The compare button's image view field on MainViewActivity is named with a misspelling, "originiamgeview". That makes the code harder to read and search. It should be renamed to a correctly spelled camel-case name. Behaviour, the layout id and the tests' coverage of the compare-button press and release must stay the same.

Right now the compare button's touch listener sets originalBitmap on originiamgeview. It shows that view unless the action is ACTION_UP or ACTION_CANCEL, in which case it hides it. The name is a typo of "origin image view" and doesn't match the camel-case fields nearby, such as adContainerView. I'll rename the Java field to originImageView. I'll leave the layout id R.id.originiamgeview as it is, because renaming it would mean editing the XML too, and this is purely a Java-side cleanup.

Because the field is bound by name, the view binding class has to follow. The assignment in bind now targets originImageView but still looks up R.id.originiamgeview, its error string becomes "field 'originImageView'", and unbind nulls the renamed field. The test that presses and releases the compare button also has to use the new name. It should still check that the view is shown with the photo pixel on press and hidden on release, so the rename doesn't change behaviour.